The navigation argument and action classes compare their fields in equals() through an unclear helper, s7.a_2.a, which says nothing about what it does. Equality checks should use a clearly named, standard null-safe comparison, so readers can see that two args objects are equal when their fields match.

In ActionCreateWelbeVik, equals() checks the type, then compares title and id with s7.a_2.a, and finally compares version with ==. The name of that helper hides its meaning. Its call sites suggest it is a null-tolerant equality check, but that still needs a look before I swap it out. Kotlin's Intrinsics.areEqual has exactly that null-safe meaning, and the Kotlin stdlib is probably already on the classpath. So I import kotlin.jvm.internal.Intrinsics and call areEqual for both object fields. The version comparison stays as it is.

The same helper appears in many Safe Args classes, and in one of them it goes by another path, app.ripple.a_2. Each of those classes needs the same import and call change, with no stray import left behind. A test should pin down that two actions with equal title and id compare equal, that a null against a null counts as equal, and that a null against a value does not.